Several things go wrong at the edges of the reader. A search whose pattern meets a run of spaces reports a position a little off from where the match starts in the text. On an empty bookmark list, rename, remove, go-to and select act on a row that does not exist. Reloading an image font after it was cleared breaks it. Asking for a place past the book's end, or re-reading a book that ends exactly with the buffer, leaves stale bytes that read as text. The reader should handle each of these cleanly, and the tests should prove it.

Right now `search` collapses runs of spaces and returns `p - patnLen`. That counts in collapsed characters, so the result drifts from the real text offset whenever spaces were folded inside the match. The current test admits this by accepting anything from the match start up to two characters past it. I want the exact offset. I'll keep a `start` array beside the `circ` ring that records `p - 1` for each character as it is read. On a match I return the entry of the oldest ring slot. I could rebuild the offset by rescanning backwards, but a parallel ring is cheap and follows the wraparound the comparison already uses. The test then tightens to an `assertEquals` against `text.indexOf("\n   Смотрителем")`.

In `BookmarkList.commandAction`, `getSelectedIndex` returns -1 on an empty list, and that index goes straight into rename, remove and go-to. After back and add, which need no row, I'll return early when `idx < 0`. The test removes every bookmark through the list. It then fires `RENAME_CMD`, `REMOVE_CMD`, `GOTO_CMD` and `List.SELECT_COMMAND` one after another. After each it checks that the list is still the current displayable, and at the end that `names()` is empty. This replaces the bare `removeBookmark(2)` call at the end of that test.

Buffer handling has two holes. When `in.skip` falls short, the code returns false and leaves `bufPos` and the buffer as they were, so later reads see old content. Instead I'll advance `bufPos` by what was actually skipped and refill, so the buffer starts where the stream stopped. Similarly, when `fillBuffer` hits end of stream with `offs == 0`, the second half keeps bytes from the earlier fill. Writing a zero at `BUF_SIZE>>1` ends the text there. The test feeds a `ByteArrayInputStream` over the tail of the book, as a suite jar's stream might be. It checks that `getChar(3 * BUF_SIZE)` gives 0, and that three characters just past `BUF_SIZE` still match the text afterwards. It then swaps in an empty stream and asks for `BUF_SIZE` twice, expecting 0 both times, since the second call is the stale-buffer case.

`ImageFont.clear` blanks `_fontName`, so a later load probably looks for a nameless resource. Clearing `isLoaded` instead keeps the name and lets a reload rebuild the arrays. The settings test records `charWidth('ж')`, calls `loadFont`, and expects the same width back.

A few small things belong with these. The config stream in the reader and the font's property stream should be closed after reading. In `ReaderCanvas`, a first paragraph line with no word break before `MAX_BOOKMARK_LENGTH` would otherwise be cut down to nothing, so it should be cut at that length instead. The test file needs an import for `ByteArrayInputStream`.